The title-bar field in G28MoshiActivity is named titleView23. It is one of many activities where the same TitleView field carries an unexplained numeric suffix. That makes the code harder to read and to compare across screens. Each activity should use one plain, consistent name for this field.

Right now G28MoshiActivity declares a private TitleView field called titleView23. In onSetupData it assigns that field from findViewById(R.id.v_title), sets the title "我的模式" and attaches a BackClickListener that calls onBackPressed. The numeric suffix means nothing. The other activities follow the same pattern with their own numbers: 4, 6, 7, 8, 21, 22, 24, 25 and 26. Every one of them binds the same R.id.v_title, so the numbers probably date from copy-pasting and never marked a real distinction. A plain titleView is clearer, and since the field is private to each class, the new name cannot clash across activities.

This is a pure rename, so behaviour stays the same. The field type, the layout id, the title text and the back handler are all unchanged. I rename the declaration and the three uses in onSetupData. I also need to search the rest of this class for any other reference to titleView23, because a leftover would fail to compile. The sibling activities get the same rename at the same time, and there is no new behaviour to test.